The data binding classes set their text views through an unclear helper, `b_2.A0`, which sits under the Glide image-loading package. Text binding should go through the standard data binding text setter. That makes the binding code readable and stops it depending on an image library for setting text.

In `ReferralStatusBinding`, when `userDirtyFlag` is set, the title view gets `userName` through `b_2.A0`. It is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is called, I infer it sets a CharSequence on a TextView. `TextViewBindingAdapter.setText` does that job and also skips the update when the text has not changed. So I can replace each call with it. I prefer this to a plain `titleView.text = userName` because it keeps the binding-adapter semantics the generated-style code expects.

The same helper shows up in `ImageTextItemBinding` and in the Java `DetailsRowBinding`, and these get the same swap, including the calls that pass null. `ImageTextItemBinding` also changes its base class. Other binding classes probably use `b_2` too and need a look. A test should check that the title view shows `userName` after binding and that a null text clears the view.